When the network info view or the latency badge recomposes, the restart lambda in the shared Compose content dispatcher redraws a different composable: the config editor or the flow section. Recomposition should restart the same composable that registered it, so these screens keep their own content.

In `ComposeContentFunction.invoke`, case 18 casts its captured values to a config and a `j6.l_2` change callback and calls `VpnScreens.configEditor`. Case 20 casts a source and an `i1.r_2` modifier and calls `VpnScreens.flowSection`. These cases are restart-scope callbacks: in `VpnScreens`, the composables taking `(config, onChange)` and `(trafficFlow, modifier)` register `new ComposeContentFunction(changed, 18, …)` and `(changed, 20, …)` as `scope.d`. So when one of them is invalidated, the runtime re-enters a different function than the one that registered the scope. The registering functions are probably `showNetworkInfo` and `showLatencyBadge`; I still need to confirm their names and parameter order against the case bodies.

The fix is to point each case at its matching function. I keep the casts and the `u0.q_2.A(1)` and `A(49)` changed-flag arguments as they are. I won't rework how scopes are registered, because the other cases already follow this pattern. The `VpnScreens` call sites already switch from `ComposableBlocks` to `ComposeContentFunction`, so the case numbers must match across both classes. A test should invalidate each of the two composables and check that the same composable recomposes with the same arguments.